The Thrift scheme classes refer to protocol types by single-letter names: b, f, h and j in org.apache.thrift.protocol. That makes the read and write code hard to follow and hard to check against standard Thrift. The protocol field, protocol, skip-helper, struct-descriptor and exception types should be referred to by their usual Thrift names across every scheme class, with no change in behaviour.

Today GetServerTimeArgsStandardScheme imports b, f, h and j from org.apache.thrift.protocol. It reads by calling f() and then looping on h(). The loop stops when the field type byte is 0 and hands every other field to h.a. Its write method validates, fetches STRUCT_DESC as a j, and then calls the framing methods. The names carry no meaning, so anyone reading has to remember that f is the protocol, b the field, h the skip utility and j the struct descriptor. I am changing the types to TProtocol, TField, TProtocolUtil and TStruct.

This is a rename of types only. The single-letter method calls such as f(), h(), g() and a() stay as they are, since renaming methods would be a separate and broader change. The protocol classes themselves have to carry the new names. Every scheme class has to switch together, or the build breaks. That covers the ones written with fully qualified names, the ones that throw the exception type g (which becomes TProtocolException), and the ones still extending other scheme base classes or taking other struct types, which move to StandardScheme and TBase. Behaviour should not change. A round-trip test on an empty struct should show that unknown fields are skipped and that reading stops at type 0.